Two calculations in the straight-line alignment code are wrong. When a point projects beyond the end of a segment, the computed mileage is the segment's start mileage, not its end. The arc front/back test for elevation sometimes uses the wrong sub-arc. Both mileage and elevation results need correcting.

In the nearest-point search, when the projection parameter t2 exceeds fLineLength and the end-point distance fEndDist beats the current best, the code records fMiles = frontFMiles. That is the mileage at the segment's start, but the closest point is the segment's end. So the result is short by one segment length. The fix is to add fLineLength, which mirrors how the end distance is measured. The other branch, which presumably handles t2 before the start, likely stays as it is, though I should check it.

In the arc elevation code, deciding whether the point lies on the front or back sub-arc compares Math.abs(fSweepAngle) with the middle-minus-start angle. Here fSweepAngle probably doesn't measure progress along the arc from the start. I'll derive the swept angle from fFrontMaleage / getfRadius() instead. That matches the myDist computation, which already uses fFrontMaleage. Tests should cover a point just past a segment end, and arc points on each side of the middle angle.